The location picker screen no longer compiles. It still refers to an old binding class, an old data-binding ID holder, a crash logger in its old package, and an application-component accessor that has been renamed. It should build again against the current module layout, with no change in behaviour, so that the app can be assembled.

Right now LocationPickerActivity imports `app.databinding2.LocationPickerBindingBase`, `bindings.BindingIds` and `crash.CrashLogger`. In `injectDependencies` it calls `ApplicationComponentAccess.getComponent(applicationContext)`. Those names no longer match what the project provides. The binding class is now `LocationPickerBinding2` and the binding IDs live in `com.tortetec.consigner.BR`. The crash logger sits under `logging`, and the accessor is `getApplicationComponent`. The fragments touched alongside this file are being moved to the same `BR` and `getApplicationComponent`, so I'm following the convention they set.

I'm aliasing the imports with `as`, keeping the old names (`LocationPickerBindingBase`, `BindingIds`), instead of renaming every use in the class body. That keeps the change to the import block and the one injection call, and leaves all the `BindingIds.*` and binding-type references alone. The risk is that the aliases hide a mismatch. I still need to check that every field `BindingIds` is used for exists in the consigner `BR`, and that `LocationPickerBinding2` exposes the views this activity touches. I also need to confirm the `CrashLogger` signatures haven't changed. The check that matters is a clean compile, followed by a smoke run that opens the picker and confirms injection succeeds.